The decompressor that the copy-pattern classes delegate to is called Ac18Decompressor, but the routine these patterns belong to is DWG R2007 decompression. The name misleads readers about which format version the code handles. Please rename it so it reflects R2007, keeping decompression behaviour exactly as it is.

Every CopyPattern class, including CopyPattern20, implements CopyOp. Each transform is a fixed sequence of calls to static helpers on Ac18Decompressor: copyByte, copySwapped2, copyReversed3, copy4, copy8 and copy16, each taking its own source and destination offsets. CopyPattern20 puts the 4 bytes at srcPosition + 16 first, then the 8 bytes at srcPosition + 8, then the 8 bytes at srcPosition. The logic is right. Only the class name is wrong, so I am renaming the class to R2007Decompressor and leaving every helper signature alone.

I could keep a deprecated Ac18Decompressor alias that delegates to the new class. But these classes sit package-private in de.torrino.ac.io.dwg, so probably no outside code depends on the old name, and a clean rename is simpler. Every CopyPattern class needs the same mechanical rewrite, along with the decompressor file and any other callers, which still need a search. The offsets and ordering must stay byte-for-byte the same. Existing decompression tests should pass unchanged, and one per pattern could check output against a known input to confirm nothing shifted.